The info widget has several stability problems. Every time the provider's update path runs, it registers two more runtime receivers for screen on and off. They pile up over the life of the process, so each screen event goes through onReceive many times and the receivers are leaked. When the configured slide count is larger than the number of messages, the slide-index math yields negative indices, which can break the slide or crash it. An item with no image path crashes the widget. Please make the widget register once per process, keep slide indices in range, and tolerate missing image paths.

Right now the update path builds two anonymous BroadcastReceivers, one for ACTION_SCREEN_ON and one for ACTION_SCREEN_OFF, and registers them on ctx every time it runs. The comment says these are tied to the application context and forward into this provider's onReceive. Nothing ever unregisters them, so each update adds another pair. After a few updates a single screen-on fires the provider's onReceive several times, which probably means repeated slide changes and redundant work, and the receivers stay alive for the whole process.

The simplest fix is a static boolean, screenReceiversRegistered, checked before registering and set to true once both are in place. A static field matches the process lifetime of receivers on the application context, so "once per process" lines up with what the comment already says. I also considered keeping references and unregistering before registering again. That would mean holding static receiver objects and the context they belong to, and it adds churn with no benefit. Moving registration to a custom Application class would be cleaner, but the task is limited to this one file. One caveat: the forwarding receivers capture InfoWidgetProvider.this from the first instance. Since onReceive depends on the passed context and the static state, that is probably fine, but it is worth a check.

The index problem shows up in two places, in the screen-on handling and in the later path guarded by message_max != 0. Both compute eCurrent = message_max - setNum and then sCurrent = eCurrent - 1. If setNum exceeds message_max, eCurrent goes negative. Even when eCurrent is 0, sCurrent becomes -1. These values go straight into viewChangeSlide and into current, and later arrays are indexed by them. I will wrap eCurrent by adding message_max when it is negative. If sCurrent ends up negative, I will wrap it to message_max - 1. A single addition only fixes cases where setNum is no more than twice message_max. I should check where setNum comes from. A modulo would be more general, but the wrap matches the circular slide model and the usual case. The second site already checks message_max != 0. The first site needs a look to confirm message_max cannot be zero there, because with zero the wrap would still give -1.

While building the item bitmaps, widgetContent.getImagePath().startsWith("ic_4wc") throws if the path is null. I will add a null check so that a null path skips the bundled-default branch and falls through to the file-decode branch. The nearby comment says BitmapFactory.decodeFile returns null when the file is missing or cannot be decoded. I still need to confirm that this branch handles a null path without throwing.

In the EULA button loop, InfoWidgetProvider.allWidgetIds becomes plain allWidgetIds. It is the same static field, so this is only cosmetic. If the field can still be null at that point, a null guard may be needed, but that is a separate question.

Tests should pin down several things. Calling the update path repeatedly must register the screen receivers only once. For message_max of 3, setNum values of 3 and 4 must give indices in [0, 2], such as eCurrent 0 with sCurrent 2, and eCurrent 2 with sCurrent 1. A content item with a null image path must render without an exception.